Several screen tests each repeat the same cast to ColorDrawable and the same Robolectric shadow lookup to check a view's background colour or source drawable. This is noisy and duplicated, and CalendarListTest keeps its own private helper for it. These checks should read as one short, shared call.

In UpdateTest's settings check, the base view's colour is read by casting its background to ColorDrawable and calling getColor. The registButton's drawable is read through shadowOf(...).getCreatedFromResId(). The same two expressions appear in CalendarListTest, GraphSearchTest, OutputListTest and InputTest. CalendarListTest also has a private background(Button) helper. Each file imports shadowOf and ColorDrawable only for these lines. I want one place that knows how to read a view's background. The shared Screens test helper already wraps Robolectric details such as idle, so it is the natural home. It gets colour(View) and art(View), and every test calls those instead. CalendarListTest's private helper then goes away.

The helpers take a plain View, not a Button, so they also fit layouts, spinners and the footer. Once the calls are moved, UpdateTest no longer needs the shadowOf and ColorDrawable imports. Behaviour stays identical: the same casts and the same shadow call, only moved. The existing assertions, such as Color.rgb(255, 255, 211) and R.drawable.button_y, must still pass unchanged.